Slider positions on the edge lighting screen do not always come back as they were saved. On some screen widths (1233 px, for example) a top radius set to 75 or a notch border set to 50 can reopen one step lower. Also, after switching from a border icon back to "no icon", reopening the screen does not show "no icon" selected. Both should restore exactly as the user left them.

When the fragment opens, `EdgeFragment` turns each stored pixel value back into a seekbar position. It multiplies by 100, divides by the same scale `onProgressChanged` used (`screenWidth / 7f` for the radii; `screenWidth / 2f`, `/ 3f`, `/ 4f`, `/ 8f` or `f3` for the borders), and truncates with `toInt()`. On widths that do not divide evenly, the float round trip lands just under the integer, so truncation gives 74 instead of 75. I'll switch the radius and border conversions to `roundToInt()`. Storing raw progress instead would change the saved settings format that the lighting service probably also reads, which is far more churn. The width restore (`edgeWidth * 2`) is exact already, and speed loses precision by design through integer division, so I'll leave those as they are.

The first test sets `screenWidth` to 1233. It moves the top radius to 75 and the second border to 50, restarts the fragment and expects both values back unchanged. Reaching `view2` probably depends on the fragment starting in the five-border mode (`positionViewBorder == 4`), which is worth confirming. The second test picks icon 2, then icon 0, reopens, and expects `iconEdgeAdapter.getSelectedPosition()` to be 0. I still need to check how the selection is saved and restored, probably around `IS_SELECT_BORDER_ICON`, so that "no icon" is remembered.